The scheduler has a TaskConfig companion object but no shared configuration type for tasks. Code cannot ask any task config whether it is enabled or whether a given time falls in an inactive interval. Configs that run on identical schedules also do not compare as equal.

Right now this file holds only the TaskConfig object, with DefaultUnit set to minutes and related helpers, so there is nothing for it to accompany. I will add a trait with the same name that extends MayHaveInactiveLapses. It declares isEnabled and offers isNonActiveInterval(LocalDateTime), which simply delegates to isInactive. That requires importing LocalDateTime. I should still check that MayHaveInactiveLapses and HasInitialDelayConfig provide isInactive, inactiveLapses and initialDelay in the form I expect.

The concrete configs are different classes, and only some of them carry an initial delay. Reference equality or case-class equality would therefore treat two configs with the same schedule as different. Instead I will take the delay as an Option, where a config that is not a HasInitialDelayConfig gives None, and compare that together with inactiveLapses. isEnabled is deliberately left out of the comparison. Lapse comparison relies on the lapses' own equals, which I probably need to verify.

Tests should cover several cases. Two configs of different classes with the same delay and lapses must be equal. Configs that differ in delay or in lapses must not be equal. A config with a delay must not equal one without a delay. Any value that is not a TaskConfig must not be equal.